The resident apply-policy service, along with several other classes that share its helpers, calls utilities with opaque names like I4.j, kC0.e and jU0.e(...).c(...). Reading isApplyMarketPolicy or isNonExistApp means guessing what "I4.j" checks or what "kC0.e" returns. The goal is for these call sites to use descriptive helper names: an emptiness check, a device-model lookup and a package lookup. A reviewer should be able to follow the policy logic without opening each helper. Behaviour has to stay exactly the same. This is purely a readability change.

Today isApplyMarketPolicy returns false when the package list is empty according to I4.j. It then reads the phone model through kC0.e() and logs it. If the devModel list is non-empty and does not contain that model, it returns false again. isNonExistApp treats an empty list as false. Otherwise it walks the packages and returns false as soon as jU0.e(context).c(pkg, 64) gives a non-null result. None of these names say what they do, and the same I4 helper appears in ResidentApplyPolicy.copy, SkyTonePingConfig.copy, NormalUsedMessage, AbstractFenceDbMerger and GeoFenceHiveServiceImpl.

I'll give the helpers meaningful names at the source rather than wrapping them in local private methods here. Local wrappers would leave every other caller still reading I4.j, and the confusion would stay. That means I4 becomes EmptyUtils, with j as isEmpty and q (the array form used in GeoFenceHiveServiceImpl) as isEmptyArray. kC0 becomes DeviceBuildInfo with getModel. jU0 becomes PackageLookup, with of(context) and getPackageInfo(pkg, flags). Renaming shared classes forces every importer to change at the same time. The other touched files already show this for EmptyUtils, FileRemover and the GeoFenceHubServiceImpl constant. I still need to search the project for any remaining I4, kC0 and jU0 references before it will compile.

Edge cases are about keeping semantics identical. isEmpty must still treat null and empty the same way the old I4.j did, because both methods here rely on that. getModel must return the same string, since contains() needs an exact match. getPackageInfo must still return null for a package that isn't installed, and keep the flag value 64. A test should pin six cases. An empty packageList returns false before the model is read. An empty devModel matches any device. A non-empty devModel without the current model rejects. isNonExistApp returns false for an empty list, false when any package resolves, and true only when every lookup is null.